The address list hands the selected address to the edit screen through an explicit cast to Java serialization. The address data is being moved to Android's parcel mechanism, which is lighter and the platform's usual way to pass objects between screens. The edit flow must keep working.

When the user taps tv_change in ReceiveAddressActivity, the click handler starts AddReceiveAddressActivity with a "flag" of "edit" and a "dataBean" extra. That extra is currently list.get(position) cast to Serializable. Once the address bean class implements Parcelable and stops implementing Serializable, that cast fails with a ClassCastException at runtime. I don't want to keep Serializable alongside Parcelable just to satisfy the cast. So I drop the cast and pass the element directly, letting Intent.putExtra resolve to its Parcelable overload. The java.io.Serializable import is then unused, so I remove it.

Other code has to change too. The bean itself needs a Parcelable implementation with a CREATOR, and any nested types it holds probably need the same. AddReceiveAddressActivity probably reads the extra with getSerializableExtra, and that still needs a look: it should switch to getParcelableExtra. A test should open the edit screen from a list item and confirm that every field of the address arrives intact, including empty or null ones.